When a branch is picked from the branch filter opened by ReportBranchDialog, the pick should land in the dialog's own reportSettings and refresh its organization label. Today the callback is tied to the click listener, not the dialog. The prefill call should also match every other caller of BranchFilterDialog.

Right now the click handler in ReportBranchDialog builds a BranchFilterDialog and prefills it through applyFilter. It then sets onBranchSelected to a BranchSelectedCallback that wraps the listener itself (this), not the dialog. BranchSelectionHandler, the callback that does this job, is typed on an intermediate BranchPickerClick owner. It reaches the dialog through this$0 and writes a field called settingType. The dialog reads reportSettings when it opens the picker, so it is unclear whether a pick reaches the field the dialog uses.

I'll retype BranchSelectionHandler's owner as ReportBranchDialog. It will write owner.reportSettings and call findCachedViewById to update viewOrganization. Here I pass ReportBranchDialog.this, so there's no extra hop through the listener. BranchFilterDialog's prefill method becomes withCache, so the debt-customer, debt-employee and filter click handlers switch too. Any other applyFilter callers still need a look. A null item should store null and clear the label. A test should pin that a pick updates reportSettings and the label, and that reopening prefills from it.